The headmaster approval screen is written against unclear one-letter calls (`m()`, `j()`, `C`, `q`, `T`) and an unclear `h0` nullability annotation. This makes it hard to read and out of step with the other teacher screens. The screen should use the readable fragment-manager and transaction API and the standard `Nullable` annotation. It should keep its current behaviour: a filter pick or a search reloads the approval list, and the list fragment appears in the content area.

`showFragment` creates `ToBeApprovedFragment` lazily. It then runs one transaction through `m().j().C(R.id.fl_content, approvalFragment).q()` and a second, `m().j().T(approvalFragment)`, which is never committed, so that second step does nothing. `onActivityResult` only acts when both the request code and `RESULT_OK` match. It maps the picked filter key through `AttendanceApprovedType.getEnumByKey` and then calls `refresh()`. The search handler sets the trimmed keyword and calls `refresh()` too.

I'm writing it the way the sibling activities now do. The fragment manager comes from `obtainFragmentManager()`. The content goes in with `beginTransaction().replace(...).commit()`, and the show step also gets a `commit()`, so it actually runs. The reload uses `beginRefreshing()`, which the other screens call on their list fragments. I still need to confirm that `ToBeApprovedFragment` offers `beginRefreshing()`, and that `setApprovedType` and `setKeyword` still return the fragment so the chaining compiles. The nullable parameter becomes `@androidx.annotation.Nullable`. Committing the show step changes behaviour slightly. It should be harmless right after a replace, but it is worth checking that it doesn't throw after state is saved. A test should check three things. A cancelled pick leaves the filter alone. An OK pick reloads with the mapped type. A search reloads with the trimmed keyword, and the fragment is visible in `fl_content`.